The order list misbehaves in two ways. When more than one header is added, every header slot reuses the first header's view, so the second header never appears as itself. And the state label on an order row is not always reset when the row is bound to a new order. A row that showed a paid order, when bound again to an order with status "1" and pay status "1", keeps its old label and does not read 去支付. Each header should show its own view, and every order that is not paid should read 去支付, whatever the row showed before.

The shared adapter base class, MySimpleStateRvAdapter, returns ITEM_TYPE_HEADER for every header position and ITEM_TYPE_BOTTOM for every footer position. onCreateViewHolder then always wraps headViews.get(0) or footerViews.get(0). RecyclerView keys holders by view type, so with two headers the second position gets a holder built around the first header's view, and h2 is never used. The holder's itemView is fixed when it is created, so this cannot be patched in onBindViewHolder. The fix is to give each header and each footer its own type: ITEM_TYPE_HEADER minus the position for headers (0, -1, -2…), and ITEM_TYPE_BOTTOM plus the offset past the content for footers (2, 3, 4…). onCreateViewHolder then turns the type back into an index with a range check. The content type presumably sits between those two ranges, so the ranges must not reach it. That needs a look where the constants are defined.

The second bug is in MyOrderAdapter.handleData. For order_status "1" it only handles pay_status "0" (go_pay) and "2" (paid). Any other value, such as "1", goes through neither branch, so the label keeps whatever text a recycled row last held. The simplest correct rule is that anything other than "2" reads go_pay. The label stays disabled in that branch, as the existing comment says. I prefer this to adding a separate "1" case, because it also covers any value I don't know of.

In MyOrdersTest I'll log in as user 1 and load the orders. Then I'll add two TextView headers, notify, and bring position 2 into view. The test checks that adapter positions 0 and 1 hold h1 and h2 themselves. Then it takes the row holder at position 2 and calls handleData twice: first with a paid order (pay_status "2"), then with the same order at pay_status "1". It asserts that txt_order_state reads R.string.go_pay. That pins down both the per-header types and the reset of a rebound row.